The dependency-injection component routes its basic null checks through a helper class from an unrelated battery/always-on-display styling package. This couples app wiring to UI code that has nothing to do with it. The null checks should keep the same fail-fast behaviour, throwing when the context or IO dispatcher is missing, but without depending on that unrelated package.

Right now AppComponent imports aod.battery.AodStyleComposables only to call its requireNonNull. It uses it in two places: on the module's context before building the ErrorListener, and on DispatcherHolder.IO in createDataSource before constructing ConfigSource. The comments next to both calls state the intent. Building with null should throw rather than continue. A styling helper is an odd home for a general precondition check. It also drags that package into the injection graph. I'm replacing both calls with java.util.Objects.requireNonNull and dropping the import.

Objects.requireNonNull throws NullPointerException on null. I still need to confirm that the AodStyleComposables version throws the same exception type and doesn't do anything extra, such as a custom message, so callers see no change. The return value was ignored before and still is. Other files probably call the same helper and need the same swap. I also want to check whether that helper method can be deleted afterwards.

A test should pin down two things. Creating the error listener with a null context throws, and createDataSource throws when the IO dispatcher is unset. With non-null inputs, both still build normally.